The Facebook banner ad class no longer compiles against the reworked ad base classes and utilities. It still calls the old getter-style placement id, the old static segment helper, and old config accessors for test mode and the banner width option. It needs to match the current base-class and config API, the same as the other Facebook adapters, and keep the bidder, AdView and layout behaviour unchanged.

FacebookBannerAd takes segment 0 of the ad id as the bidder placement through AdUtils.getSegment. It overrides getPlacementId() to return placementId16 and passes that to both FacebookBidder.Builder and the AdView constructor. It reads test mode and the banner width flag from AdConfig2.getInstance() through isTestMode() and getBannerFlag(). The base banner class now exposes placementId as an overridable property. Segmenting is now an extension on the id string, and the config values come from AdConfig2.getConfig() as testDevice and fixBannerWidth. The sibling adapters are being moved to the same shape, so this file has to follow or the build breaks.

I'll override placementId as a String property with a getter that returns placementId16. A getter, rather than an initialised field, leaves placementId16 read when the property is accessed, the same as the old method. Every call to getPlacementId() becomes the property. segment(0) takes over the bidder id and the config reads switch to the new fields. I assume testDevice means the same thing as the old isTestMode() and fixBannerWidth the same as getBannerFlag(); that is worth a quick look at the config class. A test should pin down three things: the bidder receives segment 0 while the AdView and the bid get the full id, test mode reaches setTestMode, and the fixBannerWidth value reaches addBannerView.